The activities, fragments and adapters in the app are full of explicit casts on every view lookup, such as writing (TextView) or (Button) in front of findViewById. In the loan manager screen this happens ten times in a row in onCreate. These casts are redundant with the current Android SDK. They clutter the code and the IDE flags each one. Across the project the view lookups should be written without the redundant casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In GestorPrestamos.onCreate, the screen reads the "parametro" extra into idprestamo and then binds nine TextViews and the eliminarPrestamo Button. Each binding wraps findViewById in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. The same pattern runs through CrearPrestamo, CrearRutas, the ListaCobros and Eliminar fragments, and the ViewHolders in the recycler adapters.

The fix is to drop the cast and let the field's declared type drive the inference. I'm keeping the fields typed as TextView and Button rather than widening them to View. The rest of onCreate still calls setText and setOnClickListener on them, and the field types are what keep those calls checked. The one real requirement is that compileSdk is 26 or higher. If it were lower, findViewById would return View and every bare assignment would fail to compile. I'll confirm the build config before touching anything. Behaviour stays the same either way: a wrong id or a mismatched widget type still fails at runtime, exactly as the explicit cast did.

While I'm in these files, CrearPrestamo and CrearRutas name Volley's listener types through the fully qualified com.android.volley.Response. I'll shorten those to Response.Listener and Response.ErrorListener. That only works if Response resolves to Volley's class there, so each file's imports need a check for a conflicting Response, such as one from Retrofit or OkHttp. There's no new logic to test. The test is that the project compiles, the lint warnings for redundant casts clear, and opening the loan manager screen still fills its fields and wires the delete button as before.